When the server sends a response code that has no matching "code" string resource, the registration screen crashes while building its error dialog. It should show the generic code500 message instead, so users see an error and the app stays open.

Right now responseMessageHandler builds the dialog text by calling getIdentifier with "code" plus the response code. For a code like 404 that means "code404". When that resource does not exist, getIdentifier returns 0 and getString(0) throws. So any unexpected code from the server crashes the registration screen. The same inline lookup is copied into several other activities' handlers, so I want one shared helper in LGOMUtilities, getResponseMessage(context, responseCode). It falls back to code500's string when the identifier is 0. Every handler will call it, rather than each screen getting its own try/catch.

In this file the rest of the dialog stays as it is. Only the message argument changes, and the method comment should now state the fallback. A test should call the helper with a code that has a resource and check that string comes back. It should also call it with a code that has none and check it returns code500's text instead of throwing.